The streak calendar's day holder is written against BaseViewHolder and CalendarDay types that don't match the calendar library the app actually uses. As a result, the streak screen can't bind or react to day cells. It should work with that library's own holder and day types.

Right now StreakDayViewHolder extends app.calendarui.BaseViewHolder and keeps a public CalendarDay `day`, which is assigned after construction. StreakDayClickListener reads that field's `owner` and `date`. The calendar library we use exposes its holder base as cj.l_2 and its day as bj.a_2, and the meaning of those names is unclear. Its owner lives in field `b` and its date in field `a`. I'll retype the holder to extend cj.l_2 and change `day` to bj.a_2, and drop the two stale imports. I prefer this over writing a wrapper that converts the library day into CalendarDay. The listener reads `this$0.day` directly, so a matching field type keeps everything in one place.

The listener has to follow. The owner check `== 2` becomes `b == 2`, and `clickedDate` comes from `a`. The Balloon builder probably needs the served library's setter names too. The late-init behaviour has to stay: a click before `day` is set still throws the uninitialized "day" error. Whatever code assigns `day` during binding still needs a look. A test should check three things. A bound cell with owner 2 passes its date to the view model. A cell with any other owner ignores the click. An unbound cell throws.